The bottom sheet layout listener is hard to read. It reads the fragment's bottomSheetBehavior field directly and calls single-letter members on the behavior: it reads L and calls G(3) and F(0). A maintainer cannot tell from the code what it does. The listener should go through the fragment's getter and the behavior's named state and peek-height API. It must behave exactly as it does now: unless the sheet is dragging or settling, expand it and set its peek height to zero.

Right now onGlobalLayout reads defaultBottomSheetFragment.bottomSheetBehavior and checks that L is neither 1 nor 2. A null behavior passes that check. It then calls G(3) and F(0), each behind its own null check, and it reads the field a second time before the second call. Going by the values, L is the sheet state, with 1 and 2 meaning dragging and settling. G(3) sets the state to expanded and F(0) sets a peek height of zero. I plan to use getState(), setState(3) and setPeekHeight(0), and to reach the behavior through getBottomSheetBehavior(). The header comment should also describe the states by meaning rather than by letter. Related files are getting the same treatment, for example FilterClickListener moving to holder.getItem() and getVariantListener(), so this fits the wider cleanup.

I am deliberately keeping the structure as it is: the double read of the fragment, the separate null guards, and the numeric state constants. Folding them together or switching to named constants could be a later change. This one should be a rename and nothing more, so that behavior cannot drift. I still need to check that getBottomSheetBehavior() returns the same backing field that the listener read before, and that getState() reflects the same value as L. If either is not true, the meaning changes. A test should check three cases. In state 1 or 2, neither state nor peek height changes. In any other state, the sheet ends up expanded with a peek height of 0. With a null behavior, the listener runs without throwing.